The password introduction screen works, but its code is hard to read and maintain. It goes through a set of unclearly named helpers for lazy values, scope lookups, fragment transactions, binding listeners and back-press handling, instead of the standard Kotlin, Koin and AndroidX APIs. Other screens in the password flow, such as the setup password activity and the recovery question fragment, are moving to those standard APIs at the same time. This screen should use them too, with the same behaviour: it shows the intro fragment, tints the primary button from the theme, and handles back presses.

Today the activity keeps its view model and intro fragment in two ValueHolder fields. It builds them with ArrayUtils2.createState, a LazyMode.SYNCHRONIZED flag and a Supplier. Each supplier resolves its object through AppHolder.getScope(this).a(JT.a(SomeClass.class), null, null). In initViews it gets an unclear ScreenFragmentManager from R0(), wraps it in androidx.fragment.app.a, and calls d(fragment, frameFragment) and then f(false). In setupObservers it calls getBinding().A(this) and registers a BackPressCallback(true, 0) on whatever s() returns. None of these names says what happens, so each call has to be traced before anyone can change the screen with confidence.

The other password screens are being moved onto kotlin.Lazy, LazyKt.lazy and LazyThreadSafetyMode. This activity needs the same treatment, or it will be the one file still on the old wrappers. So the two fields become kotlin.Lazy, built with LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, …) and an anonymous Function0 whose invoke() does the lookup. For the lookup I use Koin directly: AndroidKoinScopeExtKt.getKoinScope(this).get(Reflection.getOrCreateKotlinClass(X.class), null, null). It takes the same arguments as before, with no qualifier and no parameters. The lookup still happens lazily on first getValue(), and the synchronized mode keeps one instance per activity. That matters for introFragment, because the comment in initViews relies on repeated getValue() calls returning the same fragment.

I could have added thin wrappers of my own around Koin and the fragment manager. But that would recreate the problem I am removing, and SetupPasswordActivity already calls LazyKt.lazy directly. For fragments I use getSupportFragmentManager().beginTransaction(), then replace(frameFragment, fragment) and commit(). The one trap is argument order: the old d call took the fragment first, and replace takes the container id first. I also do not want to guess what f(false) meant. I will check it before settling on commit(), since a wrong choice could turn into commitAllowingStateLoss or a synchronous commit.

For binding, I will confirm that A on ActivityPasswordIntroduceBinding is the generated setter for the listener variable, and then call setListener(this), as the recovery question fragment does. For back presses I take getOnBackPressedDispatcher() and register the BackPressCallback from com.obrinex.ads.interstitial. That class now takes only the enabled flag, so the old second argument goes. I use addCallback(this, callback), which ties the callback to the activity's lifecycle. It then stops being active once the activity is destroyed, so a finished instance cannot hold onto back presses. That is an intended small behaviour change, and worth confirming against how the callback class decides what to do.

There is also a base class change. BaseActivity.applyInsetsListener is being renamed to applyWindowInsets, and SetupPasswordActivity uses the new name as well. I only swap the name here; the InsetsHandler(this, 0) argument stays the same. The imports lose AppHolder, ArrayUtils2, JT, LazyMode, Supplier, ValueHolder, ScreenFragmentManager, BackPressDispatcher and the unnamed BackPressCallback. They gain the Kotlin, Koin and AndroidX types. Anything else that reads viewModel or introFragment as ValueHolder probably needs a look, although getValue() keeps the same name.

For testing, an activity test should launch the screen and check three things. The fragment in frameFragment should be the scoped PasswordIntroFragment instance. Reading viewModel twice should give one MoodViewModel. The primary button should still get its theme tint. The test should also check that the binding's listener is the activity, and that a back press reaches the registered callback while the activity is resumed. Recreating the activity should leave exactly one intro fragment in the container and no leftover callback from the old instance.